The search results adapter has some rough spots that make it harder to read. `getItemViewType` keeps its result in a misspelled local, `nomalType`. `onBindViewHolder` casts the empty-placeholder holder into a variable named `findBottomViewHolder`, which suggests a different row. It also wraps `keyword` in a redundant pair of parentheses. Tidy these names and this syntax without changing what any row shows.

`getItemViewType` maps positions to view types. Position 0 is the tab header (0). Position 1 is the user view (1) when `selectedTab` is 0, otherwise the subject view (2). Position 2 is the result title (4). Every later position is an empty placeholder (5) when `recommendations` is empty, otherwise a recommendation item (3). The logic is sound, but the local is named `nomalType`, a typo that makes readers wonder whether some "abnormal" type exists. I'll rename it to `type`. I'm deliberately not restructuring the branches, for example into early returns. The goal is a naming cleanup, and keeping the control flow identical keeps the change easy to check.

In `onBindViewHolder`, the type-5 branch casts to `EmptyViewHolder` but binds it to `findBottomViewHolder`. That name is misleading next to the other `Find*ViewHolder` variables, so I'll call it `emptyViewHolder`, which matches its class. The title branch calls `txtKey.setText((keyword))` with doubled parentheses, and I'll drop the extra pair. The placeholder string and the `totalCount` format stay as they are. All renamed variables are method-local, so nothing else in the project should need to change. A quick test should confirm that each position still maps to the same type for both tab values and for empty and non-empty `recommendations`.